In the Busy object, several private helpers that work on task groups name their key parameter `retries`: addToGroup, getGroupIds, countPending, pollQueued and peekQueued. The value is really a group identifier that keys groupIds, pendingSets and queues. addToGroup also calls its task parameter plain `id`. These names mislead anyone reading or changing the grouping and queueing logic, and invite mixing a group key up with a retry count. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now these helpers in Busy take an `Int` called `retries`, and each uses it straight away as the map key into groupIds, pendingSets or queues under the matching lock. Nothing in them counts or decrements anything, so the name describes something the value is not. The doc comments already talk about "the group queue" and "the group", which confirms that the value is a group key. In addToGroup the second parameter, `id`, is the task being added. Next to a group key that name is ambiguous, especially since pollQueued already uses `taskId` for the same kind of value.

The fix is a pure rename. I use `groupId` for the key and `taskId` for the task in addToGroup, matching the `taskId` naming found elsewhere in the file. I am not changing the map types, the locking, or the empty-queue removal in pollQueued. Bundling anything like that would make a naming cleanup harder to review. The functions are private and Kotlin call sites pass these arguments by position, so callers should not need edits. I should still search for any named-argument use such as `retries =` on these functions, because that would stop compiling. Any local lambdas that shadow `taskId` inside pollQueued and peekQueued bind their own parameter, so the new addToGroup parameter name does not collide with them.

Since behaviour does not change, no new test is strictly needed. The existing tests covering group addition, pending counts and queue poll and peek ordering should pass unchanged. If I want something to pin it, one case would add two tasks to the same group and check that getGroupIds returns both. Another would check that pollQueued drops the queue once it is empty, so peekQueued returns null.